`insertMedia` in `ContentUriCreator` does not build: it hands `withContext` a coroutine class and constructor that do not match the temp-image coroutine the project has. Callers need it to compile and to return a FileProvider content URI for a new temp file.

Today `insertMedia` passes `CreateUriCoroutine(this, extension)` to `withContext(ioDispatcher, …)`. The class that does this work is `CreateTempImageCoroutine`, a Java `SuspendLambda`. It takes the creator, the suffix and a third constructor argument, probably the continuation, for which I pass null. It currently implements a raw `Function2`, so Kotlin will not accept it where a `suspend CoroutineScope.() -> Uri` is expected. I cast it explicitly and import `CoroutineScope`. I use the same pattern the neighbouring `FrameEncoder` and `ContentCopier` use, rather than rewriting the body as an inline Kotlin lambda. That keeps all these wrappers consistent.

The Java class also has to change. Its coroutine imports (`lr`, `lu`, `mr`, `nr`, `hr`) come from packages whose origin is unclear. They need to point at the kotlin and kotlinx types. It must reach the context through `getContext()`, and the authority is built by plain concatenation. I still need to check that the class overrides `create` correctly, because `withContext` will start it through that path.

A test should pin down four things. The returned URI's authority is the package name plus ".provider". The file sits in the files directory. Its name starts with "MemeMe_" and ends with the extension, dot included. A mismatched provider declaration makes `getUriForFile` throw `IllegalArgumentException`.